Our UI code does not use Compose's standard `androidx.compose.ui.Modifier`. Composables, Java interfaces such as `ModifierFactory` and `Transformer2`, and various lambda holder classes take and return a project-local `ComposeModifier` type instead. Anything that crosses into real Compose APIs (foundation `Spacer`, `AndroidView`, row and column scopes, semantics) therefore sits on an awkward boundary, and readers cannot tell which modifier type they are holding. I want every modifier parameter, field, cast and doc comment in this code to use Compose's own `Modifier`, so it plugs straight into the framework.

Right now the composables in this file declare parameters like `modifier: ComposeModifier = ComposeModifier`. `StyledText`, `SectionContainer`, `DescriptionText` and `TextFieldRow` all do this, and `ResolvableStringRow`'s `contentModifier` is a `ComposeModifier` with no default. They also build chains from that companion, such as `ComposeModifier.padding(bottom = 8.dp).semantics(mergeDescendants = true) { heading() }`. The same type shows up in Java interfaces (`ModifierFactory.applyModifier`, `Transformer2.transform`), in `FoldableElement extends ComposeModifier`, in fields of lambda classes like `ContentUpdateLambda` and `SheetContentLambda2`, in a `captured1 as ComposeModifier` cast inside `MultiCaseLambda2`, and in an import from the `unnamed` package into the task-filter code.

The root problem is that `ComposeModifier` stands apart from Compose's `Modifier` even though everything it feeds ends up in Compose calls. I want one type end to end, so I will import `androidx.compose.ui.Modifier` and use it directly in each of these places.

The code suggests a cheaper path: keep the name `ComposeModifier` and turn it into a Kotlin typealias for `Modifier`. I am not doing that. Several consumers are Java (`WeightModifier`, `SpacingDefaults`, `FoldableElement`, the lambda adapters), and Java cannot see a typealias, so those files would need the real type anyway. Mixing two spellings for one type is exactly the confusion I want to remove. I will also update the doc comments that name `ComposeModifier`, for example on `ComposableLambdaAdapter`, `ComposableLambda5` and `ContentLambda12`. Their described cast behaviour will then refer to the type actually being cast.

There are edge cases to check. Calls like `Modifier.weight(1f)` and `Modifier.align(Alignment.CenterVertically)` inside `Row` and `Column` should now resolve to Compose's scope-bound extensions. Whatever local helpers served `ComposeModifier` probably need a look to confirm nothing else still wins overload resolution. `FoldableElement` now extends Compose's `Modifier` interface, so its default `foldIn` and `any` have to line up with that interface's contract, and any other members it expects need checking. `Spacer(Modifier.height(2.dp))` should reach foundation's `Spacer`. Java callers that pass a composer first will need a small static bridge with that argument order, forwarding to `SpacerKt.Spacer` with zero changed flags. The `captured1 as Modifier` cast in `MultiCaseLambda2` throws only if something other than a Compose modifier is captured, so every construction site of that lambda needs to pass one.

Beyond this file, every implementer of `ModifierFactory`, every caller of `showTaskMoreFilters`, and everything reading `LabelComposables.shortPadding` must agree on `Modifier`. I will also grep for remaining `ComposeModifier` references before deciding whether the old type can go. Separately, `StyledText` passes a bare `Modifier` to `text` rather than its `modifier` parameter. `TextFieldRow` starts its row chain from `Modifier` rather than its `modifier` parameter too. Both need a look on their own, because this type change does not address them.

For tests, compiling the Java and Kotlin together is the first gate. Beyond that, I want a unit test on `WeightModifier.applyModifier` that takes a Compose `Modifier`. It should confirm that a positive value produces a modifier and that zero, a negative value and NaN are rejected, as its comment says. A Compose UI test should check that `ResolvableText` still exposes a heading node with bottom padding, and that `DescriptionText` still marks its error text as a polite live region. Another should check that `TextFieldRow` still lays out the avatar, weighted name view, 2.dp spacer and single-line ellipsized description, and still responds to click and long click.